Each of our Robolectric screen tests carries its own private helpers: one to read a TextView's text by id, one to measure and lay out a window, and inline casts to TextView wherever a colour or text is checked. The pay-in test is a clear case, with long cast-heavy assertions about face values, colours and the recent-numbers popup. The copies drift apart and make the tests hard to read. The tests should share one way of reading text off a screen or a view, and the pay-in test should read as plain statements about the page. Nothing it checks should change.

The pay-in test has a private text(Activity, int) that casts findViewById to TextView and returns its text. For the popup of recent numbers it cannot use that helper, because the popup's content is a View and not an Activity. So it keeps a PopupWindow local, pulls two TextViews out of the content view and reads them with inline getText().toString(). The colour checks repeat the cast-to-TextView-and-getCurrentTextColor pattern three times. Other test classes, such as the privilege order list, the privilege tab and the self-goods address test, each define their own text helper or inline cast, and two of them lay out the decor view by hand with measure and layout.

The need is one shared reader, not a fourth copy. I want it in a common test helper class, Screens, next to TestApp. Its text can take either an Activity or a View, probably as two overloads, so the page and the popup's content view read the same way. A static import keeps the call sites short. That lets me drop the local text helper and the PopupWindow import here. In the other tests it lets me drop their private text and layout helpers and the TextView imports.

I could leave each class its own helper and only tidy names, since the code already suggests that. But that is the duplication I want gone, and the popup case shows the Activity-only version is too narrow. For the colour checks I keep a small private colour(page, id) in this class, because only this test reads text colours. Moving it into the shared helper now would widen that helper for one caller. I also rename the local activity to page throughout, and I move pay up beside the other private helpers. The contacts provider stays as it is: same columns, same row built from the URI's last path segment. I only place onCreate after query and shorten its comment.

In the popup part I keep the same content view but read both history rows through the shared helper. I click the second row by looking it up again in the content view rather than holding a TextView local. It is the same view, so the click still fills the number field with the older number. The earlier checks stay put. The popup is null right after tapping the number label, and it appears only after the field loses and regains focus and the looper idles. That order matters, because getLatestPopupWindow would otherwise return nothing.

The assertions themselves do not change. The 50 face value starts highlighted in #e1b672. Tapping 100 sets the amount to "100" and the price to "售价99.99", moves the highlight and greys 50 to #333333. History reads "13800000012-13800000011" after two payments. Re-paying the older number and then a new one gives "13800000013-13800000011-13800000012". The contacts test still expects "王小明" and "13912345678" after the pick result comes back.

Other files change with this one. The order-list test and the privilege tab test move onto the shared text and layout. The privilege tab test's entry tap now clicks the row view itself instead of an inner layout, which I should confirm still reaches the same click handler. The self-goods test uses text for the chosen address. The shared class still has to be written so that text works for both Activity and View, and so that layout gives a RecyclerView real bounds to place its children. The tests should pass unchanged in what they assert, which is the check that the refactor is faithful.